The main VPN screen activity is hard to read and maintain. It passes bare 0 values where Android has named constants for toast duration and shared-preference mode, and it keeps redundant aliases of the activity and needless casts around view lookups. It also has unused locals, fully qualified class names inline, and meaningless names such as `i`, `i2`, `bool`, `f` and `f2`. The two OpenVPN transport config variables are named for the wrong protocols. I want this cleaned up so the code says what it means, with no change in runtime behaviour.

This activity works, but it is noisy. `showToast` passes a literal 0 with a comment explaining it means a short toast, and `getSharedPreferences` is called with 0 for both "bookmark_list" and "NORTHGHOST_SHAREDPREFS". Inside the connected-state branch of the status update code, the flag lookup copies `UIActivity.this` into `uiActivity` and `uiActivity2` just to reach `preferenceStore`, `getResources()` and `getPackageName()`. Since this is an inner class, those members can be reached directly. Several `findViewById` results are cast to `ImageView`, `TextView` or `RelativeLayout`, even though the generic return type already covers these uses.

The worst problem is naming. `ocudpTransportConfig` holds the "openvpn_tcp" transport and `octcpTransportConfig` holds "openvpn_udp", so the names point the wrong way. Anyone editing transport setup could easily be misled. I'll rename them to match the protocol string each one registers. I'll also give `onActivityResult` its usual `requestCode` and `resultCode` names, call the `onSuccess` argument `isConnected`, and in the adaptive banner sizing rename `f` to `density` and `f2` to `widthDp`.

This is a pure readability pass, so each edit has to keep behaviour the same. `Toast.LENGTH_SHORT` and `MODE_PRIVATE` are both 0, so the named constants change nothing. The banner width was computed as `(float) widthPixels / f`. Dividing an int by a float already promotes to float, so dropping the cast gives the same value before it is truncated to int for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In `onSuccess`, `Boolean.valueOf(bool).booleanValue()` already unboxed `bool` to call `valueOf(boolean)`. Plain `if (isConnected)` unboxes the same way and throws on null exactly as before, so nothing new breaks. The `connectDrawable` Integer local only boxed `R.drawable.connect` before passing it to `load`, so passing the resource id directly loads the same drawable.

There are two removals I need to be careful with. The `int initFlag = VpnStateMonitor.initFlag;` local is never read. Dropping it is fine unless the read was needed to trigger class initialization of `VpnStateMonitor` at that point. `VpnStateMonitor.observe` is called later in the same method anyway, so that is probably harmless, but I'll still check whether `VpnStateMonitor` has static initialization that depends on that order. The other is removing the casts in the Glide `into(...)` calls. `into` may be overloaded, so the generic `findViewById` needs to infer the ImageView overload cleanly. I'll confirm this compiles and resolves to the same overload. The `setOnClickListener` calls are declared on `View`, so those casts were never needed. I'll also add an import for `KProgressHUD` instead of writing the fully qualified name twice.

I'll drop comments that only restated the literal 0. Comments that explain real behaviour stay, such as the flag lookup returning 0 when no drawable exists, the empty-host note, and the note that `adRequest` isn't used for the banner. Unclear names that come from outside this file, like `i0`, `k0` and `com.bumptech.glide.a`, stay as they are, because renaming them here isn't possible.

No other code file needs to change. To check the result, I want to confirm that the flag for a stored country code like "DE" still resolves to the same drawable id and shows in `countryFlagImage`. The toast should still be short, and preferences should still be read from the same private files. The tcp and udp transports should still register under their original names in the same order. On a given display, the banner should get the same adaptive width as before. A build plus a connect/disconnect cycle should cover most of this, and the Glide overload check is what a compile pins down.